The serializer for MediaData no longer matches the model class. MediaData's shared per-element serializer array and several of its fields now have different names. The serializer still uses the old camel-case names: episodeId, friendlyName, hlgHdr, imageAlt, programId, programName, programStatus and storyType. Because of this the module does not build. The serializer should use the model's current names so the project compiles again. Encoding and decoding of MediaData must keep the same elements, indices and null handling as today. The sibling trailer serializers need the same alignment.

DataSerializer takes a shared array of child serializers from MediaData in three places. The first is b(), which builds the per-element serializer list. The second is the decode routine, which reads slots of the array while filling locals. The third is the encode routine, which passes slots 1, 9, 10, 14, 26, 33 and 35 to g or l0. Today all three read MediaData.childSerializers. The encode routine also reads MediaData's fields directly by name. Some are written conditionally with output.m(desc) or a null check, and those from 22 onward are written unconditionally with m0, k0 or l0.

MediaData has been reshaped. The array is now exposed as serializers, and the multi-word fields now use all-lowercase names: episodeid, friendlyname, hlghdr, imagealt, programid, programname, programstatus and storytype. Every reference to the old names is now a compile error. This is a rename only, not a change in behaviour. The fix is to point each access at the new name and leave the element index, the encoder call, and any null or m(desc) guard exactly as they are.

I could add compatibility accessors to MediaData under the old names instead. The serializer reads public fields directly, though, and aliases would leave two names for one value that can drift apart. The sibling serializers are being moved to the new names too. TrailerNextSerializer and TrailerEpisodeSerializer get the same lowercase field names, and TrailerEpisode's array is now reached as $childSerializers. So the consistent choice is to update the callers. I will not touch fields whose names did not change, such as id, assetDetails, episode, image, label, scheduleOn, status, title and translations.

The index pairing is the part that matters. Slots 6, 8, 11, 13, 22, 23, 24 and 32 must still carry the renamed fields in the same positions. If any one shifts, the serializer writes a value under the wrong descriptor element. The guards also need care. episodeid, friendlyname and imagealt stay nullable-conditional, hlghdr stays on g0, and the three program fields and storytype stay unconditional m0 writes, since the existing comment says everything through 38 is required. The serialized key names probably come from the descriptor and not from the Java field names. If so, the wire format is unaffected, but I still need to confirm that the descriptor was not renamed along with the fields. I also need to check that the decode path builds MediaData through a constructor whose parameter order is unchanged. The locals it fills do not depend on field names, but the final construction might.

Beyond this file, the other serializers tied to these models need the same treatment. The trailer serializers are already part of the same effort, and DataXSerializer also changes alongside. I should search for any remaining readers of MediaData.childSerializers or the old camel-case fields, such as UI bindings, mappers or tests, because each of them breaks the same way.

A test should round-trip a MediaData value through JSON with every renamed field set to a distinct non-null value. It should assert that each value comes back intact and appears under the expected key. A second case should null out episodeid, friendlyname and imagealt and confirm they are omitted when defaults are not encoded, while the unconditional fields are still written. Decoding a fixture captured before the rename would show that the external format has not shifted.